The shared click listener in `app.listeners2` no longer builds. It still calls members of the search view, the WPS preview activity, the move dialog, the PDF preview activity and its password dialog, the content-edit dialog, the debug ad-config panel and the page manager by names those classes no longer have. Among them are an unclear private-looking step on `SearchView`, `viewerData`, `animHelper`, `passwordDialog`, `bindThreshold` and `logClick`. Please bring each click branch in line with the current APIs of those classes. Every button must behave exactly as before: clearing the search, reflow toggling, moving, setting passwords, editing text, saving thresholds and saving pages.

`ClickListener` is one `View.OnClickListener` that switches on `type` and casts `target` to whatever that branch expects. Each branch reaches into another class. Several of those classes now expose the same state under different names, so the listener fails to compile. The fix is to point each branch at the current members while keeping its logic intact. The `StringCallback` name used later in the file now has to come from `ads.request.StringDecoder.EventContextCodec`. I import it under the old alias so the rest of the file reads the same.

Branch 0 is the harder one. It called `l()` on `SearchView`. That name is unclear, and it is not something I should depend on: it reads like material's internal clear-button lambda rather than API. I rebuild that step from public members instead. `clearText()` empties the field. Then, only when `isAutoShowKeyboard` is set, `requestFocusAndShowKeyboard()` runs. Checking the flag matters. If the keyboard came up unconditionally, it would also appear for search views configured not to show it, and they never did before.

Branch 2 is the reflow toggle in `WPSPreviewActivity`. The holder is now `viewerHolder`, its viewer is `viewer`, and the session comes from `g()`, an odd name that I use as the viewer's accessor without reading more into it. The one-step runner is now the activity's `actionGate`, which is documented as running the reflow steps one at a time. I keep the guard shape: `execute` with the `ReflowEnableCallback` and `SubView(pdfSession, 4)` is called only when `isBusy` is false. A tap during a running step is still ignored, not queued. All three null checks stay in place.

The other branches are renames. The move dialog hands `dialog.item` to `listener.onMove`. That field is nullable now, so I assert it with `!!`. That is a real behavioural edge: if this button can ever be tapped before an item is set, it throws instead of passing through whatever `folder` held. I still need to check where `item` gets assigned relative to when the dialog becomes clickable.

In the password menu branch, `menuCallback.activity` replaces `outer` and the activity holds `passwordDialog2`. The reuse path now sets `isSetPasswordMode` and `pdfFile`, and the file comes from `dialog.pdfItem`. The create-once-then-reuse structure stays the same, including `resetFields()` and `show()` through the null-safe call. The content-edit dialog reads text from `getBinding().editText`. The debug panel calls `PrefBindingBase.bindNumberField` with the same field and `ThresholdConfig.CURRENT`. The page manager logs through `trackClick`, and its `isBusy`, `FeatureGate.canClick` and `isSaving` guards stay as they are.

A test should pin down the following. For branch 0, the text is cleared and focus and keyboard are requested only when auto-show is on. For branch 2, nothing runs when the viewer, viewer holder or session is null, or when the gate is busy, and exactly one `execute` happens otherwise. For the password branch, the first tap creates `passwordDialog2` and a later tap reuses it, with the new mode, file and callback set and the fields reset. For the move branch, `onMove` gets the dialog's item and the dialog is cancelled afterwards.